In the fingerprint-add view model, the BLE service looked up through ARouter sits in a local named `imp`. The name says nothing about what it holds, so the submit path is harder to read. It should get a descriptive name that matches the face-add flow, with behaviour left exactly as it is.

Inside `withState`, the view model asks ARouter for the route "/ble/service/BleServiceImpl", casts the result to `BleService`, and stores it in a local called `imp`. It then calls `getDeviceConnect` on it with `Utils.getApp()` and several `savedStateHandle` values forced with `!!`. The name `imp` probably comes from the implementation class in the route, but at the call site it reads as a vague abbreviation. The face-add view model repeats the same pattern, so I am renaming both together to keep the two flows parallel.

I am calling the local `bleService`, after its declared type rather than the concrete implementation behind the route. This is a rename only. The route, the cast, the arguments and their order all stay the same, so the existing failure modes do not change: a null navigation result still makes the cast throw, and any missing savedStateHandle key still makes a `!!` throw. Nothing else refers to this local, so no other code has to change, and no new test is needed beyond the existing connect path still compiling and behaving the same.